Some shared helpers have misleading or inconsistent names. `WhiteListUpdater.checkSupportCountryList` sits next to `checkWhitelistUpdate` but is named differently. `VoidCallback.onDone` is used as a plain callback, not a completion signal. Device-provisioning checks are duplicated under several `AgreementUtils` names. I want consistent, accurate names with no change in behaviour.

In `initCommon` the activity calls `WhiteListUpdater.checkSupportCountryList(this, false)` and then `checkWhitelistUpdate(this, false, null)`. These are two update checks with unrelated naming, so I'm renaming the first one to follow the same "check…Update" pattern. On column reselect, a fragment that implements `VoidCallback` but not `OnColumnChangeListener` gets `onDone()`. That is just a generic no-argument hook, so I'm renaming the method to `invoke`. The related agreement helpers move the same way: `isOobeMode` and `isInOOBE` become one provisioning check in `ProtocolUtils`, and `isAgreementRequired` gets a clearer name. I'm renaming rather than adding aliases, so callers don't end up split between old and new names.

Because `VoidCallback` is an interface, every class that implements it and every place that calls it probably needs updating. I'll rely on the compiler to catch any I miss. The same goes for callers of the renamed `WhiteListUpdater` and `AgreementUtils` methods. Nothing should behave differently. Tests should check that reselecting a `VoidCallback` fragment still fires its callback, and that `initCommon` still runs both update checks with force set to false.